The cash-records screen test checks that amounts and statuses appear somewhere in the list. It does not check that the newest withdrawal, the commission one just made, comes first and carries its title. A missing title or wrong order could go unnoticed. That should be pinned down.

Today the test reads the whole records list and asserts that it contains "20.00", "审核中" and "已到账". Then it taps "查看凭证" on the row at adapter position 1, the paid one, and expects PDFWebViewActivity. Those list-wide assertions pass no matter which row holds which text. They also pass if a row's title is blank. So nothing tells me the newly submitted withdrawal sits at the top with the "佣金提现" label.

I'll read the itemView of the view holder at adapter position 0 through AppDriver.text. I'll assert that this one row shows "佣金提现", "20.00" and "审核中" together. Checking within one row ties title, amount and status to the same record, which a check on the whole list can't do. The existing position-1 voucher tap then confirms the ordering from the other side. The read goes after AppDriver.show, so the RecyclerView has laid out and position 0 has a holder. Nothing outside this test needs to change for this.